The JSON path helpers on JSONObject, such as jsonObject, jsonArray, stringOrNull, int, long, double, boolean and their OrNull forms, carry small bits of noise. Each path-walking loop names its lambda parameter `it1`, which says nothing about what it holds. jsonObject casts a value to JSONObject after the preceding `let` has already made sure it is one. anyOrNull stores its result in a local only to return it on the next line. I want these cleaned up so the helpers read clearly, with no change to how any of them behaves.

Every helper that accepts a key plus additionalKeys works the same way. It reads `key` from the receiver and requires that value to be a JSONObject, throwing "is not a JSONObject" if it is not. It then walks each additionalKeys element except the last. At each step it calls `opt`. A JSONObject value is kept, JSONObject.NULL becomes null, and anything else throws a JSONException that names the offending key. The lambda at each step takes a parameter called `it1`. The name is unclear and tells the reader nothing. The value is the child found under the current step's key, so I will call it `child`. That makes the ternary chain in the loop read as "if the child is an object, descend into it".

The rename has to go into every copy of the loop, because it is duplicated instead of shared. It appears in jsonObject, jsonObjectOrNull, jsonArray, jsonArrayOrNull, stringOrNull, double, doubleOrNull, int, intOrNull, long, longOrNull, boolean and booleanOrNull. Pulling the loop out into a private helper would be the deeper fix, and the code plainly invites it. I am deliberately not doing that here. The throwing variants and the OrNull variants end differently: one group calls getX on the innermost object and falls through to the "not found" throw, the other does `jsonObj?.let { it }` and then `?: return null`. Extracting the loop would change the structure of a dozen functions at once. I want this to be a rename and readability pass that anyone can confirm as behaviour-neutral by eye. So the loop bodies keep exactly the same branches and the same exception messages. Only the parameter name changes.

In jsonObject, the outer `let` is fed by an earlier `let` that either returns `it` as a JSONObject or throws. Kotlin therefore already types `it` as JSONObject, and `it as JSONObject` is a no-op cast. The compiler probably warns about it. Dropping the cast makes `var jsonObj: JSONObject? = it` match the other helpers, which already write it that way.

In anyOrNull, both branches compute `actualValue?.let(instantiate)`, put it in `instance`, and return that. Returning the expression directly is equivalent. The function is inline and takes an `instantiate` lambda. Removing the local changes neither the number of times `instantiate` runs nor the conditions under which it runs: it is still skipped when the value is absent or JSONObject.NULL.

I am leaving the other oddities as they are. `jsonObj?.let { it }` is a redundant identity call, and the loop bound is written `additionalKeys.size -1` with odd spacing. Both are harmless, and changing them is outside this pass. The explanatory comments inside jsonObject also stay. They still describe the logic correctly: a missing or NULL step leaves jsonObj null, and any other non-object value throws at once.

Since nothing is meant to change behaviour, the tests should lock in the existing contract and pass both before and after. For one throwing helper and one OrNull helper, such as int and intOrNull, they should cover a three-level path that resolves. They should cover a missing intermediate, where the throwing form gives the "key,… not found." message and the OrNull form gives null. They should cover an intermediate holding JSONObject.NULL, which behaves the same way as missing. They should cover an intermediate holding a string, where both forms throw a JSONException whose message names that key. For anyOrNull, one case should check that an explicit null leaf returns null without calling the instantiate lambda, and another that a present leaf returns what the lambda produces.